The checkout test helpers have two separate ways of finding a view by its label. The recommended-product test uses one that assumes every direct child of the recommendation list is a TextView and only looks one level deep. It should use the general recursive lookup instead, so tests don't break when the recommendation rows change shape.

Right now `labelled` walks the view tree recursively but only matches `android.widget.Button` views whose text equals the label. Alongside it, `labelledText` takes a `LinearLayout`, casts every direct child to `TextView` and returns the first whose text matches. That cast throws a ClassCastException if a row is a container or any other non-TextView. `first` throws if nothing matches, rather than returning null. It also never looks below the first level.

I'll widen the match in `labelled` from Button to TextView. Button extends TextView, so existing button lookups still resolve. The recommendation test can then call `labelled(f.binding!!.recommendationList, "Masala Tea: 60.0")!!.performClick()` and `labelledText` goes away. One edge case: a plain TextView now matches too, so if a label and a button ever share the same text, the first in depth-first order wins. That is worth keeping in mind for the other callers. The test still pins down that clicking the recommendation reaches "Grand Total: Rs 310.00" and removes the entry from the list.